Our click and composition callbacks implement unclear interfaces like n4.a_2 and n4.e_2, with methods b() and f() returning Y3.z_2.a. This makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types and Unit, without changing behaviour.

ContactLinkAction implements n4.a_2. Its b() switches on kind: 4 sends a WhatsApp message through Messaging.sendMessage. The other kinds build a Uri and start an activity with flag 268435456, ignoring ActivityNotFoundException. Every path returns Y3.z_2.a. Nothing about the names n4.a_2 or z_2 says they are a no-argument function and Unit. I will move the class to kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The switch logic stays exactly as it is.

I could add an adapter and leave the old interface in place, but that would keep two parallel abstractions. Switching every implementer is cleaner. Some callers still hold n4.a_2, such as fields typed onClick or onClose, and composables like HomeSections.WhatsappCta and FullscreenTv. Those need to take Function0 too, or they won't compile. The recomposition classes built on n4.e_2 should move to Function2 in the same pass. A test should pin down that invoke() returns Unit.INSTANCE on both the messaging path and the intent path, including when no activity is found.